The counter update in `Primary` sits in its own nested try/finally, unlike the select that follows, which uses the same `sqlStatement` variable in plain sequence. I want the update written in that same straight-line style so the method reads consistently.

Right now `sqlStatement` is set to null. Inside an inner try, a statement is created from `getConnection()` and `UPDATE_Query` is run through `executeUpdate`. If the result is not exactly 1, an Exception is thrown naming the query and the row count. An inner finally then closes the statement if it is not null. Right after that, the method reuses `sqlStatement` for `theSelectQuery` with no nested block. The two halves look different for no clear reason. I'll flatten the update so it creates the statement, runs the update, checks the count, and closes the statement before moving on to the select.

The catch is the failure path. When the count check throws, or `executeUpdate` itself fails, the statement is no longer closed at this point. The explicit null assignment hints that `sqlStatement` is handled at method level, but I still need to confirm that the enclosing cleanup closes it on error. If it doesn't, this is not just a cosmetic change.

A test should check that exactly one updated row lets the select run. It should also check that any other count still throws with the query text and the count in the message.